Rotated ellipses come out tilted the wrong way: their major axis mirrors the requested direction instead of following it. Text drawn at a size equal to the current font's size can also appear in whatever font the graphics context last had, not the rendition's font. Both shapes and text should match the drawing data.

In the ellipse path I compute sine as v1X/majorAxis and cosine as v1Y/majorAxis. The names are confusing, but they are the x and y parts of the unit major-axis vector. I then build an AffineTransform from them. The constructor takes m00, m10, m01, m11, so the current order puts -cosine in m10. That sends the local x-axis to (v1X, -v1Y), the major axis mirrored. Swapping the off-diagonal signs gives a proper rotation that maps x onto (v1X, v1Y). The variables keep their names, since only the matrix order is wrong.

In the text path, setFont is only called inside the size-differs branch. When the size already matches, including a font just created at 12, graphics keeps any earlier font. Calling setFont every time is cheap, and the derive stays conditional, so the comment needs adjusting. Tests should check that an ellipse with a 45° major vector is drawn along that diagonal, and that text at an unchanged size uses the rendition's font name.